The write-to-us fragment still reaches the case category type through the big Aesop holder as a nested type. That type now exists as its own top-level class in the aesop package, and other screens are moving to the standalone message types. This fragment should use the standalone category type too, so it keeps compiling and stays consistent with them, with no change in behaviour.

FragWriteToUs imports com.renbefen.aesop.Aesop and refers to Aesop.CaseCategory in three places. It appears as the element type of the categories list, in the lookup of the selected category when building the CreateCaseCallback, and in the loop that collects category names for the spinner. The category now has its own top-level class in com.renbefen.aesop, named Aesop$CaseCategory. It has the same public fields (categoryId, name, subCategories) and the same fromJson and toJson. So the fix is a type swap, not a logic change. I replace the import and the three references. Field access such as c.subCategories.get(...).categoryId and c.name stays as it is. Keeping a fully qualified nested reference instead would leave this fragment out of step with the other consumers making the same switch, such as FragInvest, FragWithdraw, AccountsConsumer and AppBilyoner.

Whatever fills f.categories, probably the category-fetch callback, has to produce the standalone type as well, or the assignment won't compile. That code still needs a look. The same goes for any adapter that holds these categories. The new class recurses per nesting level in fromJson and toJson. That does not matter here because the fragment only reads names and subcategory ids. A test should confirm that the spinner still lists category names in order and that submitting sends the selected subcategory's categoryId.